The "My" page and several neighbouring screens still reach the backend with plain http addresses. This covers loading the profile summary, logging out, querying the self-media drafts, and fetching the avatar and background images. The backend is meant to be reached over https throughout the app, so these screens should use the https form of the same addresses. The endpoints, request parameters and image paths should stay the same. This matters because any screen left on http is out of step with the rest of the app and may fail to load data or images.

In NewMyFragment every backend call is a hard-coded string literal handed straight to sClient.doPost. These are the mine/index request, the exit request and the selfmedia/inquery draft request, and each builds its BaseRequest the same way with the token from SaveData. The avatar and the top background image are also loaded through ImageLoader by prefixing the server host onto the relative path returned in the response (icon, backgroundPic). All of these literals use the http scheme. That is the whole problem: nothing in the request logic is wrong, only the scheme.

The code invites pulling the host out into one shared base constant. That would be tidier, but the same pattern is repeated across many activities and adapters, and doing it properly is a separate refactor. For this task I change only the scheme in each literal, from http to https, and leave the paths, parameters, callbacks and the drawable:// fallbacks exactly as they are. That keeps the change easy to review and hard to get subtly wrong.

The edge cases are in how URLs are compared and composed. In this fragment each request has its own CallBack, so nothing matches on the URL string. In other classes, though, MyHomeActivity's onFinishRequest decides what to do by calling url.equals on the address it passed to sendRequest. The request literals and the comparison literals have to change together, or responses will silently go unhandled. For images, the prefix is concatenated with a server-supplied relative path. That still works as long as the server keeps returning relative paths, and the empty-icon branch still falls back to the default drawable. I will probably grep the rest of the project for remaining http literals, since other adapters and activities share the pattern and need the same edit.

When testing, I need to confirm that the profile data, logout and draft list each complete against the https address. The avatar and background should render from the https prefix. When icon or backgroundPic is empty, the default drawables should still appear. On screens that dispatch by URL equality, each response should still reach its handler.